The view models keep their observable state in a project-local type, MutableLiveData3, rather than the standard AndroidX MutableLiveData. The statement history fields (type, title, description, profit, date) are affected, and so are other screens. Because of this, these streams do not fit the usual lifecycle observation and data-binding tooling. They should be plain AndroidX LiveData so lifecycle-aware observers and bindings can use them directly.

Right now StatementHistoryViewModel declares historySubject as a MutableLiveData3 and derives typeFlow, titleFlow, descriptionFlow, profitFlow and dateFlow from it through LiveDataExtensions.map. Each uses a property getter, ProfitSpannableFunction or HistoryDateFormatter, and all of them are typed as MutableLiveData3 as well. Since the class sits in package com, it probably refers to the local MutableLiveData3 without an import. The need is to move onto androidx.lifecycle.MutableLiveData. A local wrapper type forces every consumer through custom plumbing instead of the lifecycle machinery that layouts and fragments already understand.

I'm retyping the fields and importing the AndroidX class, and leaving the mapping functions and their order alone. That is less work than wrapping or adapting at each observer. The catch is that LiveDataExtensions.map, and FlowOperators2.map where other classes use it, must accept and return AndroidX MutableLiveData. Otherwise these assignments won't compile, so those helpers need a look and likely a change alongside. The same swap goes across SharedStateHolder, FinancialProofFieldDocViewModel, AccountDetailsViewModel and AccountStateFlows. In SharedStateHolder the old FlowOperators2.l calls become map. Initialization order still matters where a source is assigned inline inside the first derived initializer. A test should post a StatementHistory to historySubject and check that each derived stream emits the expected type, title, description, profit text and date for an active observer.